The text stroke's layout of characters along a path does redundant geometry work. Each character's bounding box is computed twice to get its advance, and the advance itself is computed twice in the fitting loop. This cost grows with the amount of text stroked, so the redundancy should go. The resulting layout must stay exactly the same.

In IESETextStroke, getAdvance returns the larger of a character shape's bounds width and height. It calls character.getBounds2D() once for each. For a glyph outline, getBounds2D can mean walking the whole path, so every advance pays that cost twice. The loop that decides how many characters fit along totalSegmentLength also calls getAdvance twice per character: once in the comparison and once when adding to characterLength. That makes four bounds computations where one is enough.

I compute getBounds2D once into a Rectangle2D local and take the max of its width and height. That needs the java.awt.geom.Rectangle2D import. In the loop I keep the advance in a local and use it for both the check and the accumulation. The `<=` comparison, the lastCharacterIndex increment and the break path are all unchanged, so behaviour is identical. The example in the comment (a curve of 100, advances of 30, three characters fit, characterLength 90) should still hold. A test should pin down that case, including the boundary where the advances add up exactly to the curve length.